HorizontalItemViewHolder builds its six view delegates by calling SynchronizedLazyImpl directly. That is an internal Kotlin implementation class, and other screens are moving to the public lazy entry point in the standard library. The holder should create its delegates through that public API, keep the same finder ids and thread-safe lazy behaviour, and no longer depend on the internal class.

Right now the constructor creates each view delegate with `new SynchronizedLazyImpl(finder, null)`. That covers the cover image, the footer layout, the footer text, the outline, the badge and the title. Passing null as the lock makes the instance lock on itself. It works, but it ties the class to an implementation type of the standard library instead of its public surface. Nearby classes in this same effort, such as the benefit rules screens and the new HorizontalList, already call `kotlin.LazyKt.lazy(...)`. I want this holder to match them.

I'll replace each construction with `kotlin.LazyKt.lazy(finder)` and drop the `SynchronizedLazyImpl` import. The single-argument `lazy` uses the synchronized mode, so thread safety and first-access initialisation stay the same. I'm not switching to an unsafe or publication mode: the finders just look up views, and matching the default is the least surprising choice. The finder arguments must stay exactly as they are, because a wrong id binds the wrong view with no compile error. For ImageViewFinder that means 1 for the cover, 2 for the outline and 0 for the badge. For TextViewFinder it is 0 for the footer text and 1 for the title. A test should bind a holder against an inflated item layout and check that each getter returns the expected view, and that repeated access returns the same instance.